The car media session listener that carries commands from the car into the video detail screen has method names that describe playback states (buffering, complete, error, progress, start, stop), yet each one actually carries a user command. The "pause" callback skips to the next video, "start" goes back to the previous one, and "error" rewinds. Its own doc comment calls them state callbacks. This makes the dispatch code very easy to misread and to wire wrongly. The names and documentation should say which command each callback carries. Every car button and custom action must keep doing exactly what it does today.

CarSessionListener declares onBuffering, onComplete, onError, onPause, onProgress, onResume, onStart and onStop, and its doc comment calls them playback state callbacks. MediaSessionManager uses them as commands. onPlay calls onBuffering, and both onPause and onStop call onComplete. onSkipToNext calls onPause, onSkipToPrevious calls onStart, and onSeekTo calls onProgress with the position. VideoDetailPresenter implements the listener, and its bodies already reveal the real meaning through their log lines. onStart logs "onEventPlayPre" and carries a "play previous" comment. onPause logs "onEventPlayNext", onError logs "onEventPlayRewind", onResume logs "onEventPlayFF", and onStop logs "onEventPlayPause". The presenter's own play(), pause(), stop() and next() delegate through these misleading names, so that next() calls onPause(). Anyone reading that wrapper would assume it is a bug.

The fix is to rename each interface method to the command it carries. I will reuse the onEvent* names that the log tags already print. Then a log line and a method name always agree, and the names read as commands. I could instead keep the state names and add comments mapping them to commands. But the interface's only caller that matters, MediaSessionManager, would still call listener.onPause() to skip forward. That is exactly the kind of line someone later "fixes" into a real behaviour change. Moving the dispatch around inside MediaSessionManager is also not what I want, because the behaviour is correct and only the naming is wrong. The seek parameter also becomes position rather than time, because it receives the MediaSession seek position.

This has to be a pure rename, with every call site landing on the same body as before. I will carry every caller across with the same mapping. That covers the onCustomAction branches (cmd 0 with type 0 or 1, cmd 1 with type 1 or 0), its explanatory comment, and the presenter's play(), pause(), stop() and next() wrappers. stop() keeps routing to the previous-video handler. The guards stay untouched: isPlaybackBlocked on most handlers, and the isNotForeground/isAutoPlayAllowed check on the pause handler. Any other implementer or caller of CarSessionListener elsewhere in the project still needs a look. A stale override would probably fail to compile, but a leftover plain method with an old name would not.

A test should check that each MediaSession callback still reaches the same presenter behaviour. onPlay and custom action cmd 0/type 0 should start playback, while onPause, onStop and cmd 0/type 1 should pause. onSkipToNext and cmd 1/type 1 should advance, and onSkipToPrevious and cmd 1/type 0 should go back. onSeekTo should forward its position unchanged. The test should also check that the provider-facing stop() still goes to the previous video.